Dropbox folder metadata reaches the app under an opaque type, `b_2`, whose fields have unclear one-letter names such as `d`, `a` and `f`. Code that handles folder results, like the file explorer's fetch callback, is hard to read and maintain. It should use the Dropbox client's real metadata entry type and its named members across the app.

Right now `FetchResultCallback.onSession` takes a `b_2` and hands it to a `FetchSuccessRunnable` through the main handler. When there is no handler, the folder is neither cached nor shown, and the progress dialog stays up. The type is the problem: the path is `e.d`, the size is `e.a`, the file name is `e.a()` and the children are `f`. Since `RetrieveListener.onSession` declares `b_2`, every implementer and caller is tied to it. Renaming only here would not compile, so the change has to go through the whole chain at once. That covers `RetrieveListener`, the cache `Listener` subclasses, `RetrieveHolder` and `DropboxSessionTask`, `Settings.listFolder`, `BrowseState` and `DropboxCallbackAdapter`, and the file explorer runnable and callbacks.

I switch all of them to `DropboxAPI.Entry`, reading `path`, `bytes`, `fileName()` and `contents` in place of the lettered members. This file only needs its import and signature changed, and the handler logic stays the same. In `StreamCacheAppTest`, the checks should still see a two-child folder for "/Music" through `contents`. They should also pin down that the retry after a failure returns an `Entry` instance and moves back to `CachedListener`.